The shared file helper exposes a misspelled size formatter, FormetFileSize, which also breaks Java method naming conventions. It also has a misspelled audio extension list, audoList. Both make call sites awkward to read and easy to get wrong. The names should be spelled correctly and follow standard conventions, with behaviour unchanged.

Today FileUtils offers FormetFileSize, which turns a byte count into a B/KB/MB/GB string. It also offers audoList, the list of audio suffixes. MaterialItemView uses both: the formatter fills materialSize when the size is non-zero, and audoList decides when to show the voice icon. I am renaming them to formatFileSize and audioList. The bodies and list contents stay exactly the same. I am not adding a deprecated alias under the old names, because these are internal static members and keeping two names would only keep the typo alive.

Because this is a hard rename, every caller has to move in the same step. MaterialItemView is one of them. Other uses of FormetFileSize or audoList probably exist elsewhere in the project, so I still need to search for them, or the build will break. A test should check two things. formatFileSize should return the same strings as before, for example sizes under 1024 still end in "B". audioList should still contain the same suffixes, so the voice icon choice does not change.